Several things go wrong on the Beauty camera screen. The live preview does not take the shape of the chosen ratio or of the selected pane. Photos taken with the phone turned come out sideways. Tapping the shutter again during the timer countdown starts it over or adds shots. Leaving the screen mid-countdown can leave the countdown number on screen, and the shutter may stay blocked afterwards. A shot that fails to decode quietly becomes a stale or grey picture. Lomo changes the preview but probably not the saved photo. The preview and the saved photo should match what the user chose, and any failure should be reported.

Today the camera layout keeps whatever size the layout file gives it, so switching ratio or selecting a pane never reshapes the preview. I want one helper that sizes `cameraLayout` to the shot's height:width ratio. The width is the smaller of `AppConfig.screenWidth` and `AppConfig.screenHeight / ratio`, and the height is that width times the ratio, so the preview is as large as the screen allows. I call it in `onCreate` with the default ratio, in the ratio-change callback, when a pane is selected for shooting, and when a canceled pane is reselected in `onActivityResult`. Panes have their own ratio through `pane.getRatio()`, so I use that and not the single-mode `ratio`.

`createBitmap` receives an orientation, but probably nothing in this activity feeds `CameraManager` the device's real orientation. I add an `OrientationEventListener` that passes every known orientation to `CameraManager.setOrientation` and skips `ORIENTATION_UNKNOWN`. I enable it in `onResume` and disable it in `onPause` so it only listens while the camera is open. In `BitmapFitChecker` the front camera's picture is mirrored, so the orientation is added for the front camera and subtracted for the back.

Lomo is set on the preview with `cameraLayout.setLomo`, both in `onResume` and in `onLomoChanged`, but the shot's filter never hears about it. The simplest consistent fix is to let the More panel store the preference and have `BitmapFitChecker` set lomo on the shot's `OpenGLFilter` from `AppPreferences.isLomoEnable()`. `onLomoChanged` then has nothing to do. I keep it, with a comment saying where the choice goes. The filter call on the layout becomes `setFilter`, to follow the layout's method, which still needs a look there.

For the countdown, `onShutter` starts the timer again on every tap. A `counting` flag set when the countdown starts, cleared when it reaches zero and checked at the top of `onShutter` makes extra taps do nothing. `onPause` already pauses the countdown, but if it kept the flag set the shutter would stay dead after returning, and the number would stay visible. So pausing clears the flag and hides `countdownView`.

`decode` falls back to the preview's last frame or to a grey picture when the bytes do not decode, which hides the failure. I make `createBitmap` return null instead. `finishCapture` then shows `R.string.capture_failed` through `ToastHelper`, calls `cameraLayout.startNextCapture()` so the camera previews again, and does not open the preview screen. Separately, `onActivityResult` runs before `onResume`, and `onResume` reopens the camera. The `startNextCapture` calls in the canceled and OK branches are therefore redundant, and at that point the camera may still be closed, so I drop them.

Tests, probably under Robolectric, should pin down several things. The preview's layout params should match the ratio after start, after a ratio change, and after a pane is selected. A sensor-driven orientation change should reach `CameraManager`. Repeated shutter taps during a countdown should produce a single shot. Pausing mid-countdown should hide the countdown and leave the shutter working after resume. Undecodable shot bytes should show the failure toast and not open the preview. A lomo-enabled shot should come out different from one without lomo.